The theme screen's view model subscribes its click streams with error, completion and subscription handlers taken from an `RxFunctions` helper in an `rx` package. Across the project other modules import the same kind of helper from different packages (`reactive`, `ng`, `functions`), so these references are inconsistent. They probably do not line up with the RxJava 2 library the observables actually come from. The theme screen should use the standard RxJava 2 no-op and default-error handlers, the same ones the other screens are moving to, so that it builds and behaves consistently.

`ThemeViewModel` subscribes to three click streams: the top bar back button, the custom theme entry, and each pager title. Each call passes four arguments to `subscribe`: an on-next handler (two are `RoomConsumer` wrappers), an error handler, a completion action and an on-subscribe consumer. The last three come from `rx.RxFunctions` where used: `ERROR_CONSUMER`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. One call uses an inline lambda for errors. I can't be sure what `rx.RxFunctions` resolves to. Sibling files import an identically named class from several other packages, which suggests these are stray aliases rather than one real helper.

RxJava 2 already provides these exact defaults in `io.reactivex.internal.functions.Functions`. It has `ERROR_CONSUMER`, `EMPTY_ACTION`, and `emptyConsumer()` as a method, because the empty consumer is generic. The other view models and adapters are being switched to that class with the same mapping. Matching them is better than writing a local helper: it keeps one convention and needs nothing new. `Functions` is in an internal package, but the rest of the codebase is accepting that. The lambda error handler that calls `printStackTrace` stays as it is.

This is a reference swap, so behaviour should not change, provided `ERROR_CONSUMER` keeps routing errors the same way the old constant did. That is worth checking, since RxJava's version forwards to `RxJavaPlugins.onError`. The file needs the import replaced and each `RxFunctions` reference switched to `Functions`, with `EMPTY_CONSUMER` becoming `emptyConsumer()`. The main check is a compile. A quick manual test should confirm that back navigation, the custom theme link and tab selection still work.